Each request to open a page on a remote device creates a new single-thread executor that is never shut down. Every call therefore leaves behind an idle thread, so repeated calls keep piling up threads. Each executor should be released once its request has finished.

Today, for every remote-open call, I create an ExecutorService with Executors.newSingleThreadExecutor(). I hand it to RemoteActivityHelper, and I also use it to run the ResultCallback adapter through Futures.addCallback. Nothing ever calls shutdown on it, so its worker thread stays alive after the future completes. One thread is leaked per call. The cause is simply that the executor's lifetime is never tied to the request.

The fix is to register a listener on the future, running on that same executor, that calls executor::shutdown. I considered shutting the executor down right after the hand-off, but the helper and the adapter still need it at that point. I also considered sharing one long-lived executor across calls, which would change the comment's stated design, so I'm not doing that. Calling shutdown from inside the executor is fine: it stops new tasks but lets queued ones finish. Whether the ResultCallback adapter still runs after shutdown probably depends on its task already being queued, since it was registered first; that needs a check. A test should confirm that the callback still fires and that the executor reports isShutdown after completion, on both success and failure.